The customer-care repository can't be called with the live data holders the screens actually use. Its methods for tickets, complaints, FAQs, item status, call-me-back and chat only accept an observable type named DataObservable. That type doesn't fit the view models, which hold their state in AndroidX MutableLiveData. The product listing and product detail repositories have the same problem with their own observable types. Every customer-care method should accept a MutableLiveData of the same DataCallback result and report its single outcome there. Then screens can observe the results with lifecycle awareness, without adapting between types.

Each public method of CCRepo takes a DataObservable parameterised with a DataCallback of the response model. The methods are createCCTicket, createComplaintTicket, getCCComplaintDetail, getCCComplaintList, getCCFaqSearch, getCCFaqs, getCCItemDetailsQA, getCCSelectedEntryStatus, getCallMeBackInfo, initiateChat and submitCallMeBackDetail. Each one builds the content service through ContentServiceHelperBuilder, issues one request with a ResponseReceiver, and reports the result to the parameter. The observable type is the problem. It sits in a package whose naming is unclear, and it doesn't match the MutableLiveData the view models hold, so callers can't hand their state holder straight to the repository.

The smallest fix keeps every method's shape. I change only the parameter type to MutableLiveData of the same DataCallback type and swap the import. The generic arguments stay identical. So does the argument order, including the odd placement of the search text and the query object before the tag in getCCFaqSearch and submitCallMeBackDetail. The tags also stay as they are: "CC_COMPLAINT_DETAIL", "GET_CC_FAQ_SEARCH", "cc_item_status" and "submit_callmeback".

I considered having each method create and return its own LiveData. Call sites would then own nothing, and that reads cleaner. But it changes every caller's ownership model and breaks any view model that reuses one holder across repeated requests, such as FAQ searches. A read-only LiveData parameter doesn't work either, because the repository has to write to it. Passing MutableLiveData is the option that matches how PDPRepo is already being moved, and PDPRepo's handlers assign through value.

The bodies need a careful look. If they write with value, MutableLiveData requires that to happen on the main thread. I still need to confirm which thread the ResponseReceiver callbacks arrive on. If it's a background thread, postValue is needed instead. postValue merges rapid updates, but each method here posts exactly one result per request, so that shouldn't lose anything. Delivery also changes in another way: LiveData only notifies active observers, and it replays the latest value to a newly attached observer. A screen that reattaches could therefore see an old ticket-creation or call-me-back result again. I should check whether the callers already guard against that.

Everything that calls these methods has to change its argument type to match, which is probably the customer-care view models. The same switch is under way in PLPRepo and PDPRepo, from MutableObservable and Observable. Those can go together so the view model layer settles on one type. The AndroidX lifecycle dependency is probably already on the module's classpath, since the view models use it, but I should confirm that the build resolves the import.

For tests, I'd use an instant task executor so that value and postValue apply synchronously. I'd stub the content service, call each method with a fresh MutableLiveData, and check three things: a successful response leaves exactly one success DataCallback carrying the model, an error response leaves a failed callback carrying the DataError, and the tag and argument order passed to the service stay the same. It's also worth checking that reusing one MutableLiveData across two getCCFaqSearch calls leaves the second result as the current value.